Several online and editing features misbehave. Opening artist info for an artist MusicBrainz knows but who has no releases fails instead of showing an empty albums list and an empty tracks list. Pressing Save in the Edit ID3 Info window several times, while the first save is still waiting for the database, starts more than one save. Editing a song that has no artist and no album does not store the artist and album typed in. Asking for Lyrics from the playlist's right-click menu must show the lyrics of the song selected there, not of another song. All four should work and be covered by tests.

The online jobs test seeds one unmatched song, "Unheard" by "Nobody Known", and does not check an artist who exists but has no releases. In the info window, FillInfoWindowAction selects index 0 and then takes the first release's tracks without checking for one, so an artist with an empty release list throws. I am guarding that loop so an empty release list gives no tracks. I will reseed "Unheard" as "Zed Okafor" on "Lost Tapes", play it, and double-click the artist label. The test should then find the artist label set and both the albums and tracks models empty. The fake MusicBrainz data probably needs Zed Okafor as a known artist with no releases, and I still need to check that.

For the repeated Save I want the test to catch a second save while the first is still running, not after it finishes. A later check on rows or tags cannot tell one save from two. So I hold the ConnectionPool instance's monitor. The save probably waits on it when it asks for a connection. While holding it, I set the year and click Save three times on the EDT. Then I count live threads that are SaveID3InfoViewAction instances, using Thread.getAllStackTraces, and expect exactly one. That depends on the save action being a Thread, which I believe it is, and it pins down two things. The save has to run off the EDT, or the onEdt call would block on the held monitor and the test would hang. And further clicks must be ignored while a save is pending. After I release the monitor, the existing checks still hold: the window closes, and the year, the playlist text and the stored title are what they should be.

The missing artist and album case needs a song that starts with neither. I will add "Hum" with null artist and album, open Edit ID3 Info on it from the popup, enter "Zed Okafor" and "Lost Tapes", and save. Reading it back through findSongsByTitle("hum") should give that artist and album name, not null. Part of the fix belongs elsewhere. SongsUpdater has to write tags into a file that has none, and SongsFactoryTest checks that on an untagged silent file. The session save also has to create the artist and album rows when the song had none. I need to check that path for null handling.

For lyrics, the test used popup("Rain", "Lyrics"). It stays as it is for the edit case, but for lyrics it may not reach the song the way a user does from the playlist. I will find Rain's index, select it in the playlist on the EDT, right-click the playlist, and press the shown "Lyrics" button. The existing checks then apply: the text area is empty and the results are "Rain" and "Rain on the Roof". If the action read the playing or previously shown song instead of the playlist selection, those checks fail.

The setup change touches the other tests. "Unheard" no longer counts as unknown anywhere, and the playlist now has one more entry, "Hum". I need to check any assertion on the playlist size or on a failed lookup against the new data. The new imports, Iterator, ConnectionPool and SaveID3InfoViewAction, serve only the thread-counting check.